The connection-change receiver has two local variables whose names say nothing about what they hold. One is `intent2`, the intent that opens TransmissionActivity when the notification is tapped. The other is `manager1`, the SyncManager instance used to resume pending upload batches. These generic numbered names make the WiFi and upload handling harder to read and review. They also hint at other intents or managers that do not exist. The receiver should read clearly, with names that match each variable's role, and its behaviour must stay exactly the same.

In the notification branch, the receiver builds an Intent called `intent2`. It adds CATEGORY_DEFAULT, targets TransmissionActivity, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent in `PendingIntent.getActivity` as the notification's contentIntent. Further down, it gets `SyncManager.getInstance()` into `manager1`. It loops over the user's upload batches and, for each batch that passes the check nested inside the loop, resets it from state 2 to state 1 through `changeBatchState` if needed and calls `recoverUpLoad` on it. The numeric suffixes carry no meaning, and the problem is readability only.

I'll rename `intent2` to `transmissionIntent`, because it is the intent that leads to the transmission screen. I'll rename `manager1` to `syncManager`, which matches its type and the `uploadBatchDao` naming next to it. A shorter name such as `intent` is tempting, but a method with an `onReceive`-style signature probably already has an `intent` parameter. Reusing that name would shadow or clash with it, so I'll keep the descriptive name. Before settling on the names, I need to check that neither is already used in the enclosing scope.

Both variables are method-local, so every use sits in this file. For `transmissionIntent` that means the declaration, the three setter calls and the `getActivity` argument. For `syncManager` it means the declaration and the `recoverUpLoad` call. Nothing else needs to change. No test is really required, because the behaviour is identical. If one exists, it should still see the same notification target and flags, and the same recovery calls for each batch.